When a user changes their phone number (修改手机号码), the second screen binds the new phone on the server and shows "修改手机号成功", but the program keeps the old number in its own record of the logged-in user. The new number only reaches whoever registered a callback on the activity. Other screens that read the user's phone from the program therefore show the old one until the next login. After a successful change, the program's current user should carry the new mobile. The test should reach the second screen the way a user does: through the first step, after the bound phone's code is checked.

Today the test for the new-phone screen registers a listener through the static `ModifyPhoneNewPhoneActivity.setGetPhone`, types a fresh number, asks for a code, submits it, and checks that the listener received the number. That only proves the activity reports the phone to whoever listens. It does not prove the program itself holds it. The test also builds the second screen on its own, not as the first step opens it, so anything the first step passes along is never exercised.

The need is that the state the rest of the app reads, `App.getInstance().getUserInfo().getMobile()`, changes once the server accepts the new phone. I would rather assert on that than keep the static hook. A static callback is global and easy to leave set between tests, and it checks a side channel instead of the outcome a user would notice. The hook probably becomes unnecessary once the activity updates the user info itself. Whether anything else still calls `setGetPhone` needs a look before I drop it.

To open the screen realistically, I drive `ModifyPhoneActivity` first with the extra "num" set to 3. I request a code for 13800000002, wait until a new code differs from the one held before, enter it, press next, and wait for that activity to finish. Then I build the new-phone activity from the intent it started, using the `started` helper from `AccountTestSupport`. Waiting for a changed code matters, because an earlier test may have left an old code for the same phone. The new number is randomised from `System.nanoTime()` so repeated runs don't collide on a phone already bound.

The test should still require the "修改手机号成功" toast and the screen finishing. It should then require that the program's user info holds the new mobile. Afterwards it restores 13800000002 for uid 1002 through getVerifyCode and savePhone, so the other account tests keep the phone they expect.